When a database or parsing error is caught in the doc alerts update path, the exception's method for printing itself (`print()`) only dumps it to the console. Nothing reaches the app's logging, so failures while recording alert responses or processing discovery items are hard to trace in the field. The same `EPOCException` API is being cleaned up across the codebase. Caught exceptions in this helper should go to the app log, in line with the other callers.

In this helper, several catch blocks swallow an `EPOCException` and just call `e.print()`. These sit around the discovery loop, around `processOneDocAlertItem`, and around the two `insertUserData` calls that record the RECEIVED and SUPPRESSED responses in `docalerts_discovery_responses`. Elsewhere in the project the exception's API is being renamed: `print()` becomes `logException()`, `getRealException()` becomes `getOriginalCause()`, and `isNetworkException`/`isOutOfSpaceException` become `isNetworkError`/`isStorageError` at most call sites in the callers I'm touching, though `DataUpdateManager` still calls `isOutOfSpaceException` once. `DocAlert`, `ContactManuEnvironmentUpdateHelper` and `DataUpdateManager` switch over at the same time. This file's call sites have to follow, or they probably won't compile once `print()` is gone. I could keep `print()` as a deprecated alias, but then the old console-only path would survive next to the new one. A straight rename at each call site is simpler.

Control flow stays exactly as it is. Each catch still swallows the exception and carries on, so a failed RECEIVED insert still goes on to compute `isSuppressed` and possibly insert the SUPPRESSED response. I'm not changing that behaviour here. I still need to check that `logException()` never rethrows and never logs through a null cause, because these catches run inside the loops. A test should force `insertUserData` to throw an `EPOCException` and check two things: that processing continues as before, and that the exception reaches the logger.